The coroutine effect classes, DismissEffect among them, call the Kotlin unit value and the result-failure check through opaque names (F_2.a, E_2.p0). Readers cannot tell what these calls do. They should use the readable Kotlin standard-library names, and behaviour must stay exactly the same.

DismissEffect's invoke builds a fresh instance via create and runs invokeSuspend with F_2.a. invokeSuspend first calls E_2.p0 on the incoming result, then sets $visible to false, calls $onDismiss, and returns F_2.a. From how they are used, F_2.a is the unit singleton and E_2.p0 is the check that rethrows a failed result. Neither name says that, so the hide-before-dismiss ordering is harder to follow than it needs to be.

I am replacing the imports with kotlin.Unit and kotlin.ResultKt and using Unit.INSTANCE and ResultKt.throwOnFailure. I am not adding local aliases or wrappers, because the sibling effects (ImportEffect, LoadProfileEffect, ErrorMessageEffect, the Start/Observe coroutines, BedCommitCoroutine) are being moved to the same names, and consistency matters more than brevity. The ordering stays the same: the failure check still runs before $visible is cleared. A test should pin that $visible is already false when $onDismiss runs, and that a failed result throws before either side effect happens.